Parsed temperature readings come out wrong. The packed flag for the digit bit overwrites the data format value, so the data format is lost and the digit is never recorded. The stored temperature drops its tenths, so a raw 365 reads as 36, and the Fahrenheit value is nonsense (384). Readings should keep their tenth-degree precision and convert correctly.

When a packet is parsed, byte 6 is unpacked into unit, data format, a single bit at 0x10, and type. But the 0x10 bit goes to setDataFormat a second time, so it overwrites the two-bit format just read from 0x60, and setDigit is never called. That bit should go to setDigit. Separately, setTemperature divides the big-endian value by ten before storing it, and also writes that to ProductRef.Systolic. getFahrenheit assumes tenths (it multiplies by 9/5 and adds 320), so with 36 stored it returns 384, which matches no sensible unit.

I'll keep the field in tenths of a degree, so 365 stays 365 and getFahrenheit gives 977, which is 97.7°F in tenths. ProductRef.Systolic keeps receiving the value divided by ten and truncated, so its behaviour stays the same. I won't move the division into getFahrenheit, because that would still throw away the tenths. Anything else that reads getTemperature and expects whole degrees still needs a look. Tests should check that bytes 0x01, 0x6D give a temperature of 365, a Fahrenheit of 977 and a Systolic of 36, and that the format bits and the digit bit in byte 6 land in separate fields.